The maneuver image table in Maneuvers points at drawables through raw integer ids such as 2130837543 rather than through the generated resource class. Nobody can tell from the table which image a maneuver shows. The ids are also fragile: any change to the drawable set can renumber them, and then the wrong arrow appears or the lookup fails. I want every drawable reference in Maneuvers to go through its symbolic resource name. That includes the fallback image for unknown maneuvers. Every maneuver should still map to the same image it shows today.

Right now MANEUVER_TABLE builds Maneuver and RoundaboutManeuver entries from integer literals in the 0x7f02xxxx drawable range. The unknown-maneuver fallback uses the literal 2130837690 in two places. One is the branch that returns a Drawable for steps with no table entry. The other is the Maneuver constructor, which substitutes it for NO_IMAGE. These numbers are compile-time snapshots of the R class. If the resource set changes, they silently point at a different drawable or at nothing, and a reader cannot see intent. For example, 2130837671 is used for maneuver types 7 and 8, and nothing says that this is the ramp image.

The fix is to import the app's R class and replace each literal with the matching R.drawable field. The same work is going on in the other classes that have literals: TextFormatter's strings and dimens, SavedEventLog's raw track, TopBarView's layout and anims, and DialogManager. I prefer this to adding named int constants locally in Maneuvers. Local constants would still hard-code the values and could drift from the generated class. Referencing R lets the build keep the ids correct.

The mapping has to be exact. Each distinct literal becomes one name, and repeated literals must map to the same name. 2130837689 serves both type 2 and type 13, so both become maneuver_straight. 2130837670 serves types 11 and 12, so both become maneuver_keep. The left and right variants of each type share one drawable, so the boolean flip flag stays on the same entries. The seven roundabout ids, 2130837673 through 2130837679, go to roundabout images named by their angle thresholds of 67, 112, 157, 202, 247, 292 and 360. The order is the same for the flipped and unflipped groups. The lookup uses the first matching entry, so the table order and the type, side and angle values must stay exactly as they are. Only the third argument changes. Two ids have no obvious semantic meaning, those for types 10 and 17, so I name them maneuver_type_10 and maneuver_type_17 instead of guessing at a description.

Edge cases are mostly about the fallback. The constructor's NO_IMAGE substitution and the getDrawable path for missing entries both need the same maneuver_unknown reference. Otherwise a step with no entry and a step with NO_IMAGE would render differently. The comment in the drawable-returning branch already says these two must match.

Other parts of the project also need attention. The drawable resource names I use must exist with exactly those names in the resources. If the R class is generated under a different package, the import of com.google.android.maps.driveabout.app.R has to resolve. This probably needs checking against the resource directory, and renaming any image files whose names differ. Any other class that still passes raw drawable literals should get the same treatment, so the ids do not go stale when resources are regenerated.

A test should pin down the mapping rather than the numbers. For each type, side and angle combination in the table, the resolved resource should equal the expected R.drawable field. A type with no entry and a Maneuver built with NO_IMAGE should both resolve to R.drawable.maneuver_unknown. Roundabout lookups near the threshold boundaries should pick the same image as before. A build check that every referenced R.drawable name exists would also catch a misspelled name.